The refund method screen calls toolbar and navigation helpers that no longer match the shared API the other order and after-sales screens use. Once a refund request is submitted, users should land on the after-sales record for that sub-order. The screen also needs to build against the current helpers.

Right now RefundMethodActivity sets up its title bar through setupToolBar with backgroundColor. When submitResult fires, it shows the toast, calls JumpUtils.goAfterSalesProgress with subOrderNo, and finishes. The order and course screens being updated alongside this one are converging on initToolBar with a backgroundColor argument. ApplyAfterSalesServiceActivity already sends its record link to JumpUtils.goAfterSalesRecord(this, subOrderNo). So this screen is probably the odd one out, calling helper names that are going away.

I'll switch the toolbar call to initToolBar. The title and backgroundColor stay as they are. I'll point the post-submit jump at goAfterSalesRecord rather than inventing a new route or keeping an alias, so every after-sales entry reaches the same destination. The toast and finish() order stays as it is. I still need to check that JumpUtils.goAfterSalesRecord takes a nullable subOrderNo the way this call passes it. A test should confirm that submitting opens the record screen for that sub-order and closes this one.